The spinner setup code in FineActivity is hard to read because its names are misleading and inconsistent. The bus spinner's setup method has a misspelled name ("Buse"). Inside it, the list of buses is held in a variable named after drivers. Both spinner methods call their adapter "filesAdapter", though neither has anything to do with files. The spinner locals use snake_case while the rest of the Java code uses camelCase. Please tidy these names so each one says what it holds. Behaviour must not change at all: the same spinners, layouts, lists and selection handling.

Right now the activity fills two spinners. setDriverDataSpinner finds sp_select_driver, builds driverStrList with a placeholder prompt followed by driver names, wraps it in an ArrayAdapter, and attaches a selection listener. The bus method, setBuseDataSpinner, does the same for sp_select_bus with busStrList and bus numbers. It reads db.getBusData() into a local called driverData and appends that to busListData. Both methods name their adapter filesAdapter and their spinner sp_driver_data or sp_bus_data. None of this is a functional bug. The names are just wrong or misleading. driverData holding BusModel objects is the worst case, because someone reading the listener's index arithmetic could easily think they are looking at driver data.

I'll limit this to a pure rename. The method becomes setBusDataSpinner, and I update its only call site next to setDriverDataSpinner(view). The spinner locals become spDriverData and spBusData. The adapters become driverAdapter and busAdapter. The bus list local becomes busData. The two methods are nearly identical, so I could fold them into one generic helper. I'm not doing that here, because the listeners differ in what they store, and merging them would mix a behaviour-sensitive refactor into what should be a safe rename. The field names driverStrList, busStrList and busListData are already accurate, so they stay as they are.

The main thing to check is scope. The renamed locals live inside each method, so nothing outside the method depends on them. Inside the onItemSelected bodies, the listeners probably read busListData or driverListData, not the renamed locals. I still need to look at the unchanged listener bodies to confirm that no reference to driverData or filesAdapter survives there, because a missed one would either fail to compile or point at the wrong list. setBuseDataSpinner is private, so I expect no caller outside this class. A search through the project for the old name is still worth doing.

No test is really needed beyond the build itself, since compiling proves every reference was updated. If there is a UI test for this screen, it should still show the placeholder at position 0 in each spinner, followed by driver names or bus numbers in database order. It should also still show that choosing position 1 maps to the first entry of the backing list, so the offset handling stays intact.